When applying for overtime, typing something that isn't a plain number into the days field crashes the form on submit. Examples are a lone decimal point or a stray character. Instead, it should show the usual "invalid overtime days" message and return focus to the field, so users can correct their entry.

The validation in ApplyCreateWorkOvertimeFragment first checks that the days field is filled in. It then calls Float.valueOf on the text twice: once to compare it against getDaysDifference of the start and end dates, and once to reject zero. Non-empty text that isn't a valid float, such as ".", "-" or something pasted in, makes Float.valueOf throw NumberFormatException. Nothing catches it, so the fragment probably takes the app down instead of showing the error toast.

I'll put the parse in a small helper that catches NumberFormatException and returns 0f. Since a result of zero already triggers error_on_workover_time_days, bad input falls into the existing branch with no new message or branch. Valid numbers behave exactly as they do now. A test should cover "." and letters (toast shown, focus requested, result false), a valid value within the date range (result true), and "0".